The package detail screen misbehaves. The shelf button never shows the "package up" or "package down" label that matches the package's state. Changing only the description does not count as a modification, yet saving with nothing changed can go ahead. The screen should show the right shelf action, and saving should accept exactly the edits the user made, including a remark-only edit.

In the detail init, `pkg.getState().equals("1")` and `equals("2")` compare the state object straight to a string. `getState()` probably returns something other than a String, so neither branch ever matches and `take_off` keeps its default text. Converting with `toString()` before comparing is the smallest fix. It leaves the model's type alone, which other screens may rely on and which I'd still need to check. The remark baseline is also wrong: when `getPkgRemark()` is non-empty, `oldRemark` is filled from `getPackageIntro()`. The baseline has to be the same field that fills `goods_desc`.

In the `pkg_modify_btn` branch, the third clause reads `oldRemark.equals(...)`, so it is true when the remark is unchanged. That is the reverse of what is intended. It also fails when `oldRemark` was never set because the package has no remark. Writing `!goods_desc.getText().toString().equals(oldRemark)` fixes the logic and never calls a method on a possibly null `oldRemark`. I'll leave the price checks that follow as they are. A test should open a package's detail and check the shelf label for its state. It should also confirm that editing only the remark lets the modify request proceed.